The wake-up screens still call shared helpers (ads, wake helper, permissions, alarm time display, bitmap loading) by their old names and locations, which have been reorganised. NormalUp no longer builds. It also matches the storage permission result against a hard-coded request code that no longer agrees with the code the permission helper sends. The result is that granting storage access would never load the image. NormalUp should compile against the reorganised helpers, and it should reliably recognise its own storage permission result, so that the image loads after the user grants access.

NormalUp is one of several alarm wake-up activities, alongside SnapUp, VideoUp and ShowImage, that lean on the same shared helpers. It loads a banner through Util.loadAdvertise and an interstitial. It drives a wake helper through fillWakeHelper and startWakeHelper, and in onDestroy it calls stopMediaplayer, stopVibration and releaseWakelock. It fills the hour, minute and format text views through Util.setTextTimeFormatFromAlarm. It imports BitmapWorkerTask from a worker package. It asks for storage through PermissionUtil.requestWriteExternalStoragePermission and shows a snackbar through showSnackbarPermissionNotGranted when access is denied.

Those helpers have been renamed or moved, and every wake-up activity has to follow. BitmapWorkerTask now sits in a task package. loadAdvertise takes the context as its first argument. The wake helper exposes start and stopMediaPlayer. Filling the time views is now AlarmRecord.fillViewFromAlarm. The storage request is requestStoragePermission, and the snackbar method is showSnackBarPermissionNotGranted. None of this changes what NormalUp does; it only keeps the activity building. I could leave the old names in place as thin wrappers so that callers don't need touching. That would keep two spellings of every helper alive, though, and the other activities are already moving to the new names, so I update NormalUp in the same way.

The permission codes are the real issue. onRequestPermissionsResult switches on a literal 1 for storage, and the comments above the request and in the switch also say storage is 1. The helper now sends its own code for the storage request. Going by the updated comment that code is probably 0, but I still need to check the constant in PermissionUtil. If NormalUp keeps the literal, a granted storage request drops through to the default branch, initAfterLayout never runs and the ImagePathTask never starts. SnapUp and VideoUp show the same kind of drift: they matched 5 and 6 for what is now a single shared camera, audio and storage request. So rather than swap one literal for another, I switch on PermissionUtil.REQUEST_STORAGE so the activity and the helper cannot disagree again. I also correct both comments so they describe storage and phone state as 0 and 2.

One edge case matters here. NormalUp checks storage and phone state independently, so both requests can be open at the same time and only the request code tells their results apart. The storage constant and the phone-state code must therefore stay distinct. The phone-state branch still matches a literal 2. I need to confirm that PermissionUtil still sends 2 for that request, and ideally it should switch to a named constant as well, since it could drift the same way. The denial path stays as it is: it builds the same array of bottomLayout and mAdView and shows the snackbar under the new name.

Outside this file, SnapUp, VideoUp and ShowImage need the matching updates, and any other caller of the old helper names still needs a look. The other activities also need their own switch cases moved to the named constants. onDestroy keeps the same order: destroy the ad, stop the media player, stop vibration, release the wake lock.

A test should fire onRequestPermissionsResult with whatever code the storage request actually sends, together with a granted result, and check that initAfterLayout's image task starts. A denied result should produce the snackbar, and the phone-state code should still reach setCallListener when granted. A build of all the wake-up activities confirms that the renamed helpers resolve.